The field holding the recurring check that runs every 100 ms while a coloring step plays is named `hideRunnable`, but it hides nothing; it polls the player. The misleading name confuses anyone reading the playback or teardown code, so it should describe what the field actually does.

Today `PlayClickListener` builds a new `Handler` for each step and stores in `drawActivity.hideRunnable` a Runnable that reposts itself every 100 ms. It keeps doing so while `player.x()` is true and `step <= steps`. `DrawActivity.onDestroy` removes that same Runnable from the handler so that it stops after the screen is gone. Nothing in this job is "hiding", so the name sends readers looking for behaviour that does not exist. I'm renaming the field to `pollRunnable`, since polling is the only thing it does, rather than adding a comment to explain the old name. The behaviour stays exactly the same: the same conditions, the same 100 ms delay, and the same handler replacement.

Every reference has to change at once. That means the field declaration in `DrawActivity`, the null check and `removeCallbacks` in `onDestroy`, the self-repost inside `run()`, and the first `postDelayed` here. A missed reference would fail to compile, so it can't slip through quietly. Other uses elsewhere in the project still need a search. No new test is needed, because there is no change in behaviour.